The Gson type adapter for PickupPaymentAuthenticationNeededData still extends an unclearly named base class, dwj, and fetches its nested adapter through an equally unclear method, gson.a(...). Sibling adapters in the payment models are moving to the standard com.google.gson.TypeAdapter and Gson.getAdapter names, so this adapter should match them. Serialization and deserialization of the paymentProfileUUID field must behave exactly as before. Readable, consistent names matter because these adapters are read and maintained together, and mixed naming makes them hard to follow and compile against.

Right now the adapter extends dwj<PickupPaymentAuthenticationNeededData> and keeps a lazily cached volatile dwj<PaymentProfileUuid> field. On first use in write or read it fills that field from this.gson.a(PaymentProfileUuid.class). It then delegates writing and reading of paymentProfileUUID to the cached adapter. The import of unnamed.dwj, the superclass and the cached field are the only ties to that odd name. The behaviour is fine. The naming is the problem, and the sibling adapters being updated with it will use com.google.gson.TypeAdapter.

I'll switch the import to com.google.gson.TypeAdapter and retype both the superclass and the cached field. Both lazy lookups, the one in write and the one in read, become this.gson.getAdapter(PaymentProfileUuid.class). I'll leave the caching pattern alone: a null check, then assignment to a volatile field. The existing comment already says two threads may both fetch the adapter, and that stays true. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor also stay as they are. I won't add a wrapper or alias that keeps dwj around. That would keep the unclear name alive, while the other adapters import TypeAdapter directly.

I still need to check that nothing else in this file refers to dwj or calls gson.a. I also need to check that the further adapters changing alongside this one use the same names, so the build resolves one TypeAdapter type. A round-trip test should pin down the wire shape. It should serialize an instance to {"paymentProfileUUID": ...} and read it back to an equal value. It should also cover a null paymentProfileUUID, which is written as a JSON null value on output.